Bridge discovery fails on devices whose STP port table has rows with a missing or truncated designated port. Because the designated bridge and port are read without any length check, such rows can throw out of the discovery loop and the endianness detection. Separately, the detection of devices that encode the designated port number byte-reversed never seems to report reversed order correctly. Malformed rows should simply be skipped, and devices that swap the port bytes should be recognised as reversed.

The main loop over the Dot1dStpPortTable rows already skips entries whose designated bridge or designated root is null or shorter than 8 bytes, because both are split into a 2-byte priority and an address. The designated port gets no such guard, but it is probably indexed later as a two-byte value. The method that works out the port encoding mode is worse: it calls convertToMacAddress on the designated bridge at offset 2 and indexes designated port bytes [0] and [1] without checking anything. A short or missing value there probably ends in an out-of-bounds error or a null dereference rather than a skipped row.

I'll extend the existing guard in the main loop to require a non-null designated port of at least 2 bytes. In the detection loop I'll add a matching guard that checks the designated bridge for at least 8 bytes and the designated port for at least 2, and skips the row otherwise. I'm keeping the same continue-and-skip pattern and the same thresholds instead of catching exceptions, so one bad row doesn't cost the whole table.

The reversed check copies the designated port bytes into portNbr in swapped order. It then converts them with PEM_REVERSE, which probably swaps them back again. So it tests the same thing as the normal check, and PEM_REVERSE can't be returned for a device that really reverses the bytes. Converting the already-swapped bytes with PEM_NORMAL fixes that. Tests should cover three things: rows with null or one-byte designated ports are skipped in both places, a device whose designated port bytes are reversed relative to dot1dStpPort yields PEM_REVERSE, and a normal device still yields its existing result.